The test search tab hangs when the server cannot be reached. The loading dialog or the spinner progress indicators stay on screen forever and the user is never told what went wrong. Filter requests can also send a different grade, lesson or subject than the one that was selected when the request was made, if the user changes another spinner in the meantime. Tapping search before the spinners have loaded can crash the tab. The user cursor is also left open. Failures should clear the loading state and show a message, and requests should use the selections the user actually made.

Every Volley request in this fragment has an empty `onErrorResponse`. The dependent-spinner loads, the initial filter load and the search itself all follow the pattern. The success paths do the cleanup: the search listener dismisses `dialog_load` after its try/catch, the initial load hides `prg_load` after parsing, and the lesson, subject, test-type and field loads hide their own progress bars. On a timeout or server error none of that runs. The user is left looking at an indicator that never goes away.

The fix is to make each error listener do what the success path would have done for the UI. For the search, that means dismissing `dialog_load`. For the initial load, it means hiding `prg_load`. For the four cascaded loads, it means setting `prg_load_lesson`, `prg_load_subject`, `prg_load_type_test` and `prg_load_field` to GONE, which matches the success paths. Each listener also shows a long Toast saying the server connection failed. A central error handler would be an option, but every request already has its own inline listener that owns a specific indicator, so filling in each listener keeps things local. The comments that say the dialog and `prg_load` are only cleared on success need updating to mention the error listener too.

The second problem is in the `getParams` overrides. The subject, test-type and field requests read `sp_grade`, `sp_lesson` and `sp_subject` through `getSelectedItemPosition()` inside `getParams`. As the existing comment says, that runs when Volley builds the body, not when the item was picked. If the user moves the grade spinner before the body is built, the request mixes the new grade with the old lesson. Reading spinner state off the main thread is also unreliable in itself. I'll read those ids into final locals in `onItemSelected`, right next to the already-captured `lid_search`, `subject_search` and `test_type_search`. `getParams` then only references the captured values. The search button already reads positions synchronously in `onClick`, so it needs no such change.

That click handler has its own hazard. It indexes `sp_id_lesson`, `sp_id_grade` and the other arrays with `getSelectedItemPosition()`. A spinner with no adapter or no items yet returns a negative position, which would throw. I'll add a guard at the top of `onClick`: if any of the five spinners reports a position below zero, show a "loading" Toast and return. This is simpler than disabling the button until every load finishes, because the button state would then have to track five asynchronous loads and their failures.

Separately, `onCreateView` reads `username` and `password` from `mydb.query_user()` and never closes the cursor. I'll close it right after the two reads. The values are copied into fields, so nothing uses the cursor later.

To test this, force each request to fail with an unreachable URL or a mocked error. Check that the matching indicator is hidden or dismissed and that the Toast appears, including for the initial load, where `prg_load` must go invisible. For the parameters, pick a lesson, then change the grade before the subject request is sent. The request should still carry the grade that was selected when the lesson was picked. Tapping search before the spinners are populated should show the loading Toast and not crash.